The viewability event (event 0) fires on every reportViewable call while an ad is still below the screen, not only when it comes into view. This inflates viewability counts. The event should be sent exactly once, at the moment the ad's top edge first reaches the screen.

Right now reportViewable returns early if visibleOnce is set. Otherwise it reads the view's on-screen location and sets visibleOnce to whether the y position is at or above heightPixels. It then calls AdEventHandler.INSTANCE.sendEvent(adKey, 0) no matter what. So every call made while the ad is off screen reports a view, and the first on-screen call reports one more. The doc comment even describes this behaviour, so it needs rewording too.

The fix is small. I send the event only when the freshly computed visibleOnce is true. The early return already stops anything after that first time, so this gives exactly one event. Moving the send above the early return would not fix it. NativeAdBinder has the same pattern with onScreen and handleAdEvent, so it gets the same guard. A test should cover three cases. A y value greater than heightPixels sends nothing. A y equal to heightPixels sends once. Repeated calls after that send nothing more.